The player screens start activities for results using bare magic numbers: 1003 for the coin recharge screen and 400 for login. The same values are repeated across several activities, and each `onActivityResult` switch has to match them by hand. Those screens include PlayActivity, LiveActivity and WindowPlayActivity. If a value drifts in one place, the balance reload or detail refresh silently stops happening after recharge or login. The request codes should come from one shared, named definition used by every caller and handler.

In PlayActivity, the recharge path starts MineCattleCurrencyActivity with the literal 1003. `onActivityResult` then switches on 1003 to call `loadUserInfo()` and either clear `mGiftMode` or call `showPayDialog(hasEnoughCoin())`. It switches on 400 to reload user info after login. LiveActivity uses the same two literals, and WindowPlayActivity uses 400. Nothing ties the number at the call site to the number in the handler except that someone typed both correctly.

I'll replace 400 with `LoginActivity.REQUEST_LOGIN`, so the login code is owned by the login screen itself. I'll replace 1003 with a shared `Constants.REQUEST_TOPRP`, since recharge is launched from more than one player activity. That means importing LoginActivity and Constants where they aren't already imported. I probably need to confirm that `REQUEST_LOGIN` really equals 400 and that whoever launches LoginActivity uses it. Otherwise this becomes a behavior change rather than a rename. Both values must be compile-time constants, or they can't be used as `case` labels.

Both `startActivityForResult` and the matching `case` must switch together in each activity. If only one side changes and the values differ, the refresh breaks. The existing comments still refer to 1003 and 400. That stays accurate as long as the values are unchanged, but it's worth checking. A test should check that returning from recharge reloads the balance and re-shows the pay dialog except in gift mode. It should also check that returning from login reloads the user in PlayActivity and LiveActivity, and reloads the live detail in LiveActivity and WindowPlayActivity.